The client mod-bus subscriber that registers the HUD overlay hardcodes the mod id string "hengchuang_veinmining". Other client classes do the same. If the id is ever renamed or mistyped in one place, that subscriber silently stops being matched to the mod. It should follow the mod's single declared id.

ClientModBusEvents is annotated as a client-only, mod-bus event subscriber with the literal "hengchuang_veinmining" as its modid. It sits on the mod bus because overlay registration is a mod-bus event. Forge probably uses that modid to decide which mod's bus receives the class. A stale or mistyped literal would fail quietly, and the HUD overlay would simply never register. The mod's main class is meant to expose a MOD_ID constant, which the other client subscribers are also switching to. So I'll import VeinMining and reference VeinMining.MOD_ID in the annotation.

An annotation value has to be a compile-time constant. I still need to confirm that MOD_ID is a static final String with a literal initializer. The Dist.CLIENT and Bus.MOD settings stay as they are. Referencing VeinMining from a client class is fine here, since the other client classes already do it. The lang keys that begin with the mod id are separate strings and aren't part of this edit. A useful check is that the overlay still appears in game after the change.